The calculator screen's activity class is now LengthActivity; CalculatorActivity no longer exists. CallbackAdapter still casts to the old class, reads CalculatorActivity.classInit, and reads ActivityResult's result code through the field b, so it no longer builds. It should close the screen on RESULT_OK again.

Today CallbackAdapter.a receives an ActivityResult, casts target to CalculatorActivity, reads the static CalculatorActivity.classInit into a local, and calls finish() when the result code is -1, which is Activity.RESULT_OK. The class has been renamed to LengthActivity, so the import, the cast and the static read all point at something that is gone. Reading the raw field b is fragile too, so I use activityResult.getResultCode() to get the result code. The other call sites are being updated the same way. ActionClickListener now casts to LengthActivity, and the Kotlin listener uses an import alias.

I point the import and the cast at LengthActivity. For the static read I use LengthActivity.DEFAULT_PAGE in place of classInit. The local it fills is never used, so I keep the read but give it the new name. The behaviour stays the same: RESULT_OK finishes the activity, and any other code leaves it open. A test should feed in one result with -1 and one with another code, such as 0, and check that finish() is called only for -1.